On a series page, the episode list does not start fresh when the viewer picks a different season. Episodes from the earlier season stay in the list alongside the new ones, and an episode can show up more than once. Choosing a season should show only that season's episodes, each listed once.

The success listener on the Firestore query for the chosen season's episodes (ordered by "num") converts each snapshot into an EpisodeModel and appends it to episodeData. Nothing empties episodeData first. Every season switch, and any repeat load of the same season, therefore adds onto whatever the list already holds. That explains both leftover episodes from the old season and duplicates. The fix is to clear episodeData at the start of the non-empty branch, before the loop. The adapter notification probably runs after the loop, so the list then shows only the fresh results. Clearing inside the callback, rather than when the spinner changes, also means a slow or repeated callback cannot pile up entries.

One edge case: an empty query result skips the non-empty branch, so the old episodes would stay on screen. That path still needs a look. The test should check the exact episode names in order. With distinct names such as "S1 Episode 1", it should confirm that the first season's list holds a single entry and that switching seasons shows only the second season's episodes.